In the Fell pony registry, the basic colour list only offers the colours from code 5 upward. A horse's colour therefore shows as the wrong entry and is saved under the wrong code. Opening a new horse, whose default colour falls outside the list, should also work.

The Fell registry fills basicChoice with the colour strings starting at code 5. The last one it adds is code 9. So choice position i stands for basic code i+5. The generic selection, reading and change-check on HorseRegistry probably treat the choice index as the colour code itself. For this registry that is shifted by five, both when a horse is shown and when it is saved. I could add the lower colours back into the list so index and code line up again. That would offer colours a Fell pony cannot have, so I will keep the list and override the three mappings in this class instead: select, read back, and report whether the colour changed.

The awkward case is a code below 5, such as the chestnut a new horse gets by default. Subtracting five gives a negative position, which Choice.select will not accept. So I clamp it to the first position. Reading back always adds five, and the change check compares that against the horse's stored code. A test should show that:
- a Fell horse saved with a given colour reloads with the same code and the same selected entry;
- opening a new horse does not fail and shows the first entry.